The rounded bar renderer refers to the chart's viewport handler through an unclear one-letter type, `h`, and calls its bounds checks and content area through equally unclear members (`e`, `f`, `b`). That makes the visible-range clipping and the full-height background logic hard to read, review or change safely. The renderer should work with the chart library's named `ViewPortHandler` type and its descriptive methods. Whoever constructs the renderer passes that type. Drawing behaviour must stay exactly as it is today.

Right now the constructor takes an `h viewPortHandler` and hands it to the superclass. The drawing code works on `a_4`, which is probably that same handler. In the background pass, `a_4.e(barRect.right)` skips bars that lie wholly before the visible range and `a_4.f(barRect.left)` ends the loop at the first bar past it. The background rect's top and bottom come from `a_4.b`. The bar pass does the same checks on `buffer.b`: the right edge at offset j + 2 and the left edge at offset j. The comments explain the intent, but the calls themselves say nothing. Reading `e` and `f` as left and right bounds checks depends on trusting those comments.

I'll type the handler as `ViewPortHandler` and use `isInBoundsLeft`, `isInBoundsRight` and `getContentRect()` instead. I won't add local wrappers or more comments around the short names. This keeps the renderer tied to the library's own API, and the descriptive names make the left/right pairing easy to check.

Behaviour has to stay exactly the same, so the edge pairing matters. The right edge must go to the left-bounds check and the left edge to the right-bounds check. That way a bar partly clipped on either side is still drawn. `getContentRect()` needs to return the same rectangle the `b` field held, and I still need to verify that. I also need to check where `a_4` is declared and what type it has, that the superclass `b` accepts a `ViewPortHandler`, and that whatever creates the renderer passes that type.

A test should cover four things. A bar partly off the left edge is still drawn. The loop stops at the first bar entirely past the right edge. Bars fully before the range are skipped. Backgrounds span the full content height.